The settings tests press buttons and rows by calling performClick directly. That skips the checks a real tap would hit, so a control that is hidden, disabled or not yet shown can still pass the test. Taps should act like a user's, so that unreachable controls fail the test.

Right now IotSceneSetTest calls performClick on scenes.leaveHomeBtn and on the btn_delete_scene view in the timer row. The other settings tests do the same: title-bar right buttons, menu items, recycler rows. performClick runs the listener no matter whether the view is visible, enabled or attached. So a test can pass even when a user could never reach the control. That is probably what happened in ChannelAboutTest, where a channel row was clicked without first opening the channel list item.

I'll route every tap through one shared helper in the support package, CamSet.tap, instead of adding checks in each test. Then the rule lives in one place, and every call site changes the same way: add the import and wrap the view. Once taps check reachability, some tests need an extra step to get there, like tapping channelListItem first in ChannelAboutTest. What the tests assert must stay the same: the toasts "Save_Success" and "Delete_S", the button value and the adapter count.